The save-content tests tap the bookmark's button view directly, which is not necessarily where a user's finger lands. The bookmark should work when the user taps its description label, and the tests should pin that down, so a footer whose label ignores taps gets caught.

Both tests in J28SaveContentTest wait for the saved state to load (bookmark_img back at full alpha) and then tap bookmark_btn. The second test then expects a like in StubBackend's store and the added_to_favourite message. Tapping the button by id only proves that the button view handles clicks. It does not prove that the label next to it, bookmark_desc, reacts too, and a user probably taps the text as often as the icon.

My plan is to tap bookmark_desc instead and keep every wait and assertion the same. If the label is not clickable, or does not pass the tap on to the bookmark, the store check and the message check fail. That is what I want to pin down. The hide-topics test probably needs the same treatment, tapping disable_desc in place of visibility_btn. The first test's tap while the state is loading still has to be ignored, so I keep that wait as it is.